The traffic-reporting thread still reads its monthly summary, the traffic cap and the cached mobile-data total through the older shared-preference and network-stats helpers. The rest of the SDK is moving its stored settings into purpose-specific holders, and the traffic code is part of that move. The thread should read and write these values in the same place as the rest of the traffic code, with no change in behaviour: the same cap in megabytes, the same month window for usage queries, and the same fallback to the stored mobile total when the system reports zero.

Today `run()` gets a `TrafficData` summary from `TrafficCalculator.getTrafficSummary`. It converts the cap from `SpInfoBase.getTrafficLimit()` from megabytes to bytes with `* 1024L * 1024L`. It then takes one of two paths. Below API 23 it syncs the baseline and reads the mobile total from `SpInfoBase.getDeviceMobileData()`, with WiFi taken from the summary. On 23 and above it asks `NetworkStatsHelper` for mobile and WiFi bytes between `TrafficCalculator.getStartTime()` and now. If mobile comes back as 0 it falls back to the stored value. Otherwise it writes the fresh value back through `SpInfoBase.setDeviceMobileData`. The problem is where these values are read from, not what the thread does with them: traffic state is being moved into `TrafficSettings`, and the stats and calculator entry points now go by `NetworkStatsUtil`, `getMonthlyTraffic` and `getMonthStartMillis`.

I'm swapping each call for its counterpart and leaving the logic alone. The other option is to keep delegating shims in `SpInfoBase`. That would leave two ways to reach the same preference key and would cut against the wider move, where uninstall policy is going to `ManagePolicyInfo` and fence timing to `FenceUtils`. I still need to check two things. First, `TrafficSettings.getTrafficMax()` should still return megabytes, since the thread multiplies by 1024² itself. Second, `getMonthStartMillis()` should give the same month-start instant that `getStartTime()` gave. If either one changed units, the over-limit check would go wrong without any error.

The branch where mobile is 0 must keep its asymmetry: fall back on zero, and persist only when the value is nonzero. The pre-23 path must still call `syncTrafficBaseline` before it reads the stored mobile total. A test should pin down several things. A stored cap of N gives a limit of N·1024·1024 bytes. A zero from the stats query returns the stored mobile value and leaves it unchanged. A nonzero value is written back to the new settings holder, which a later read then returns.